The dialog content lambdas, and the composables they call, pass the composer and layout modifiers around under short names that say nothing: jm0 and ae1. The contact and chat arguments of the selection handler arrive through the interfaces rr1 and ql2. Anyone reading or changing the dialog UI has to trace each of these back to learn what it is. Please give these types names that say what they are, across every place that uses them, so the UI code reads plainly. Dialogs must look and behave exactly as they do today.

The lambda dispatches on a case index. Each branch casts its generic arguments to concrete types, and each UI branch then drives the composer. In the UI branches, the composer parameter is cast to jm0. Modifiers such as the fill, click, row and field modifiers, and the result of f23.I, are typed as ae1. Case 9 is the selection handler and takes no composer. It casts its two trailing arguments to rr1 and ql2, calls getClass on each to reject nulls, and then goes on. None of this logic is wrong. The trouble is that the types carry no meaning, so a reader has to look elsewhere to see that jm0 is the composer and ae1 is a UI modifier.

I plan to rename jm0 to UiComposer and ae1 to UiModifier, since that is what they are. In case 9 I will cast to AccountInfo and ChatInfo directly, not through rr1 and ql2. AccountInfo already describes a phone contact, with its ids and lookup key. The rr1 interface seems to add nothing beyond that, so AccountInfo can stop implementing it. ChatInfo probably stands in the same relation to ql2, and I still need to check that.

I could add aliases or wrapper types and leave jm0 and ae1 in place. That would leave two names for one thing and keep the unclear name alive at every cast. A full rename is mechanical and leaves nothing behind. The types are shared, so the rename cannot stop at this file. Signatures like oo0.B and oo0.b, gn1.q, the BackupStatusContent branches and PhotoPreviewContent all take or cast these types. They have to move together, or the casts fail at compile time, or at run time where an Object is cast.

Case 9 is the delicate spot. Once AccountInfo no longer implements rr1, any code that still casts a contact to rr1, or stores one in a field or collection typed rr1, breaks. I need to search for every use of rr1 and ql2 before I drop them. The getClass null checks on left and right stay as they are. A null still throws NullPointerException before the handler runs. A caller that passes some other type now throws ClassCastException against AccountInfo or ChatInfo, not against the interface. That only matters if such a caller exists.

Nothing about behaviour should shift. The composer.O gating on the low bits of changed stays the same. So do the Z and p group pairing, the choice between k(nodeFactory) and j0 when S is set, the remembered values read through L and stored through g0, and the fixed flags from kb2.G in cases 3, 6, 7, 8 and 13. Even the measure policies from am.c and bt.a, and the 8.0F column gap in the inspect dialog, stay as they are. The comments that explain this logic stay true, since they describe the calls and not the type names.

A compile of the whole project is the first check, because a missed call site fails loudly. Beyond that, a test should render the dialog branches, such as the photo comparison, the password-and-overwrite inspect view and the backup status rows. It should confirm that the node tree is the same as before. It should also call case 9 with a real AccountInfo and ChatInfo to show that the handler still runs. Passing null for either argument should still throw before the handler is called.